The POI repository spells out fully qualified names everywhere it uses a model or helper type: com.dalvevel.core.model.GeoPoint, BoundingBox, Poi, PoiSummary, WhereCategory, WhereSubcategory, and com.dalvevel.core.common.GeoMath. Signatures and bodies are long and hard to scan, and the file reads differently from the rest of the codebase, which imports what it uses. Please tidy the file so these types are imported and referred to by their short names. Behaviour, public signatures (apart from spelling) and results must stay exactly the same. This is a readability cleanup only.

Today SqlitePoiRepository imports only WhereDatabase and the coroutine pieces, Dispatchers and withContext. Everything else is written inline with its full package path. That covers the return type of poiById, the parameter and return types of nearby, forViewport and alongRoute, the sample list's Pair type, GeoPoint construction during interpolation, and the BoundingBox values built for the route box and the padded box. Every GeoMath call is written out too, whether boundingBoxAround or haversineMeters. The code works, but a line like the distance-copy map in nearby runs very long, and the fully qualified noise hides the logic.

The fix is plain. I add imports for GeoMath from core.common and for BoundingBox, GeoPoint, Poi, PoiSummary, WhereCategory and WhereSubcategory from core.model. Then I replace every qualified occurrence with the simple name. I don't want a star import of com.dalvevel.core.model.*. Explicit imports match the style the file already uses for WhereDatabase, and they keep it clear which types the repository depends on. An import alias isn't needed either, because none of these simple names collides with anything already imported here. Poi is the only name I want to be a little careful with, since the package is data.poi. I'm assuming nothing in that package declares a Poi of its own that the import would shadow or clash with, and I should confirm that before I'm done.

Semantics must not move. The overrides keep the same types, only spelled differently, so they still match the interface. The logic stays as it is: the expanding radius loop in nearby, the CANDIDATE_FACTOR over-fetch, the strict less-than checks in the sampling loop and in the nearest-sample search, the 111 000 and 75 000 padding divisors, and the zoom-based importance thresholds. I'll also leave the comments alone, since they describe behaviour and that doesn't change.

Other files have the same habit, so I'm making the same pass there. Ranking writes GeoMath and kotlin.math.exp/ln inline. SqliteGraphStore writes BoundingBox in its corridor and bbox parameters. HierarchicalGraph builds a qualified GeoPoint. DataPackageManager calls java.security.MessageDigest. In each one I need to check which imports already exist, so I don't add duplicates or leave a qualified call dangling. For example, SqliteGraphStore already imports GeoMath and GeoPoint but not BoundingBox, and DataPackageManager needs a MessageDigest import. For Ranking and HierarchicalGraph I still need to check whether GeoMath and GeoPoint are already imported.

For edge cases, the only real risk is name resolution. If a local or member named GeoMath or BoundingBox existed in one of these scopes, the short name could bind to it instead. I'll scan for that, and the compiler will flag any ambiguity anyway. Stray fully qualified references left behind are harmless, but they defeat the purpose, so I'll grep for the old package prefixes afterwards.

Tests don't need new cases, because nothing observable changes. The existing repository tests should still pass unchanged: nearest-first ordering from nearby, the viewport importance cap, and alongRoute returning an empty list for fewer than two points and ordering by position along the route. A clean compile of the module is the main check that every override still lines up with its interface.